The home menu presenter refers to its strings and drawables by raw numeric IDs instead of by resource name. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. The menu would then show the wrong labels or icons, or crash on a missing resource. The numbers also make the code impossible to read or review. The presenter should refer to every string and drawable by its named resource, so that it keeps pointing at the right resources across builds and behaves exactly as it does now.

The presenter builds the navigation drawer and the action list. Many IDs are bare integers: the torch and notification items' getIconRes and getIndex, their on/off and new/none icon choices, the label IDs passed to each Action, the group header IDs in the actionStyles Dimensions, and the NavDrawerItem headers in getItems. Other places nearby already use named constants such as R.drawable.ic_action_settings and R.color.icon_tight. The file is therefore inconsistent, and only part of it survives a resource change.

The cause is simple. A literal like 2131690205 is only correct for the exact R class it was copied from. Adding or removing any string or drawable renumbers the generated IDs, and nothing fails at compile time. The torch label or the "tools" header would just start pointing at some other resource. Replacing each literal with the matching R.string or R.drawable field fixes this. The compiler then tracks the binding, and a renamed or deleted resource becomes a build error rather than a runtime surprise.

I could wrap these in named constants local to the class, or look resources up by name at runtime with getIdentifier. Local constants would still hard-code the numbers and keep the same fragility. Runtime lookup gives up compile-time checking and adds cost. Direct R references match what the rest of the file already does, so I'll use them.

The main risk is mapping each number to the wrong name. I match each literal against the current generated R values. Two of them are close neighbours and easy to confuse. 2131690210 is start_icon_group_other_title, used in the medium style. 2131690211 is start_icon_group_others_title, used as the last drawer header. These are distinct resources, and I keep them distinct rather than merging them. Some methods return string IDs where their names suggest something else. getIconRes on the torch and notification items returns the torch and notification name strings. getIndex returns the same string ID. Dimensions takes a string as its first argument. I keep every value exactly as it is now, so behaviour does not change. Using the R.string names makes these uses visible, and they probably deserve a separate look. I also need to confirm that every name I use actually exists in R. This applies especially to the mixed-case drawable names icon_notificationNewButtonToolbar, icon_notificationNoneButtonToolbar and icon_toolsButtonToolbar, plus ic_tools and the ic_torch_on48/ic_torch_off48 pair. A wrong name will at least fail the build.

Nothing outside this class has to change. The Action, Dimensions and NavDrawerItem constructors still receive plain ints. The comment tying action positions to the index fields still holds, because the order of the actions array stays the same.

A test should pin the observable mapping. With the torch on, the torch item returns R.drawable.ic_torch_on48; with it off, it returns R.drawable.ic_torch_off48. The notification item returns the "new" drawable only when NotificationHelper reports new notifications, and the "none" drawable otherwise. getItems should produce headers with the tools, settings and others string/drawable pairs in that order. It should include the torch entry only when the device has a flash, and the Pro-only entries only when the Pro product is entitled. Resolving each referenced ID through a real Resources instance would also catch any name that points at a missing resource.